The problem-matching class that decides how a crash is handled relies on a helper package called `v3`. Its argument checks and equality tests have one-letter names like `f` and `a`, so a reader cannot tell what they do without opening the helper. The same package is used across the project. I want this class, and its neighbours, to use the standard Kotlin runtime helpers under their plain names. Matching results and null-argument checks must stay exactly as they are. The goal is readable code and one fewer odd dependency.

Right now `ProblemMatcher` imports `DefaultConstructorMarker` and `Intrinsics` from `v3`. The constructor and `match` call `Intrinsics.f` on each incoming argument, presumably a not-null parameter check. The exception-type branch uses `Intrinsics.a` to compare `exceptionType` against "2" and "1". "2" reports a shell problem and returns 3. "1" reports another kind of problem and returns 2. Anything else falls to the final branch. These names give no hint of what the calls do.

I'll point both imports at `kotlin.jvm.internal`. I'll use `checkNotNullParameter` for the argument checks and `areEqual` for the comparisons. These carry the same intent, and the Kotlin-generated code elsewhere already expects them. I considered a plain `Objects.equals` or a hand-written null check, but that would mix styles with the sibling classes. `ServerDictionary`, `ForbiddenPackagePreferences`, `TestNotificationData` and `ExceptionResultPresenter` are moving to the same standard names, so the whole family reads consistently.

One edge case matters: `exceptionType` can probably be null. `areEqual` is null-safe, so a null type still ends in the else branch rather than throwing. Once every caller is off `v3`, its classes can probably be removed, but I still need to check for remaining users. A test should pin down four things:
- Passing null for `context`, `exceptionBean` or `miStatBean` still throws.
- A matching rule with type "2" yields 3, and type "1" yields 2.
- Any other type, including null, reaches the else branch.
- With the cloud switch off, `match` returns 0 without consulting either dictionary.